Someone orders Harbor Burger in food and beverage, picks Medium and ticks Cheese, then goes to the cart and opens the item's edit screen. If they untick Cheese there and go back, the change can be lost without any question. Unticking an extra, even with nothing else changed, should count as an unsaved change, so leaving asks whether to discard it.

The screens involved are CustomizeItemFragment, CreateOrderFragment and FoodAndBevCartOrderFragment. Reaching the customize screen from the menu and reaching it through the cart's edit are different paths. I suspect the dirty check on the customize screen compares the current selection against a baseline that, on the cart path, doesn't include the extras already in the cart line. If so, unticking Cheese makes the selection match that baseline and the back press skips the discard prompt. I still need to read how the fragment seeds its starting state when it opens from the cart. The fix belongs there: the baseline should hold the item exactly as it sits in the cart, extras included. Special-casing removals in the comparison would only hide the cause.

The test should pin the narrowest version of this. Build the cart through the real UI: Medium plus Cheese, apply, continue to the cart. Then edit, untick only Cheese, and press back. Assert that ShadowAlertDialog's latest dialog is showing and that the screen is still CustomizeItemFragment. Changing only the extra, with size untouched, keeps anything else from triggering the prompt by accident.